The suspend lambdas in the app.tracking2 package, SendSetTextTrack among them, are built on the app's own Unit, Continuation, Function2, SuspendLambda and Scope types. The Kotlin runtime and kotlinx.coroutines work with the standard types instead. These classes should use the standard ones so they can run as real coroutine blocks and interoperate with coroutine builders. Their event-sending behaviour should stay the same.

Right now SendSetTextTrack extends app.lambdas.SuspendLambda and implements the raw app.functions.Function2. Its invoke casts the first argument to app.scopes.Scope and the second to app.continuations.Continuation. It passes both to create, runs invokeSuspend with app.base.Unit.INSTANCE, and returns that Unit. None of these types are the ones the Kotlin stdlib or kotlinx.coroutines expect. A coroutine builder handing this lambda a CoroutineScope and a kotlin.coroutines.Continuation would probably fail the cast, or would not accept the lambda at all.

The fix is mostly swapping imports. Unit, Continuation, Function2 and SuspendLambda move to their kotlin equivalents, and the Scope cast in invoke becomes CoroutineScope. I'm writing the interface as Function2<Object, Object, Object> instead of leaving it raw, because kotlin.jvm.functions.Function2 is generic and spelling out the type arguments matches invoke(Object, Object) returning Object. EventSink, EventTypeRegistry and Coroutines stay on their app types. I still need to check whether Coroutines, and the create/invokeSuspend path, are compatible with the kotlin Continuation.

The same edit has to go to SendSeek, SendStop, SendLoop, SendStalled, SendStart, SendStalledEnd and the rest of the package, or callers will see mixed types. A test should run SendSetTextTrack through a real coroutine scope and check two things: invoke returns kotlin.Unit.INSTANCE, and exactly one subtitle-track-change event with oldTrack and newTrack reaches the sink.